The choose-broken screen no longer fits the shared fragment base and the offline list's API. The base class now expects a binding inflater that accepts a nullable parent container, and the offline list's position is plain property access rather than a setter. The screen should compile again and keep the same behaviour.

Today ChooseBrokenFragment overrides getBindingInflater with a function type that takes a non-null ViewGroup. BaseFragment's contract is now probably a getBindingInflater function typed as (LayoutInflater, ViewGroup?, Boolean). The sibling fragments are being moved to that signature as well, and the ones that used a bindingInflater property are switching to the function. A parameter type that does not match means the override no longer matches, so I widen it to ViewGroup?. FragmentChooseBrokenBinding::inflate already accepts a nullable parent, so the reference stays the same. The apply handler calls BrokenOfflineFragment.setPosition(mPosition). Across the project, setters are giving way to Kotlin properties, as with onResult in the other fragments. So I assign BrokenOfflineFragment.position directly.

Order matters in that handler. The comment says callback?.onApply and the position update run before onBackPressed, and I keep that sequence. Any other callers of setPosition still need a look. A test should check that applying passes mName, mPath, mIsType and _premium to the callback. It should also check that BrokenOfflineFragment.position equals mPosition before navigating back.